Several app tests each carry an identical copy of the steps for signing in through the start and sign-in screens. These copies include typing the email and the "secret1" password and waiting for the next activity. The duplication makes the flow tedious to maintain and easy to let drift. One shared way to sign in through the app, used by all of these tests, is wanted.

Today `openMain` in MainScreenTest launches the app through `TestApp.launch()`. It clicks `signInButton`, takes the next activity, fills the `email` and `password` EditTexts and taps `sign_in_button`. It then idles until the sign-in activity has started something and casts that to `MainTabActivity_`. The same sequence exists in Social, PhotoPactTest, AccountTest, Workouts and HealthLoginTest. HealthLoginTest also first resets the `PreferencesModel` singleton fields by reflection, because they would otherwise outlive a test. I am moving the sequence into a `ServerUser.signInThroughApp(email, password)` helper in the `com.ralratra.android` test package. Each caller then becomes one call, and the `EditText` import can go from this file.

The shared helper probably needs to do that preferences reset itself, since HealthLoginTest drops it locally. I need to confirm that this is harmless for the other callers. The extra waits after sign-in stay the same, such as `openMain` idling for `activities_title` when `hasPacts`. Existing tests should still land on the main screen, and that is what they already check.